The dialog code carries some misleading clutter. In BaseDialog, dismissDialog's success result is held in a variable whose name says it is ignored, and showDialog copies the tag into a redundant local. The names should say what the values mean, so readers are not misled.

Right now showDialog copies this.tag into a local named tag, and the only use of that local is the super.show call. dismissDialog keeps a boolean named ignored, sets it to true once this.dismiss() returns, and returns it. So the value is the method's whole result, and the name says the reverse of what it does. I'm renaming it to dismissed and passing this.tag to super.show directly. Behaviour stays exactly the same. The early return when isShowing is false, clearing the TouchArbiter owner, and swallowing exceptions from dismiss all stay as they are.

This is part of a wider naming cleanup. In LanguageDialog the local menuButton holds resizeButton, and selectedLanguage is probably unused. The touch listeners also cast view to View when it already is one, and I'll clean those up too. No new test is needed. Existing dialog tests should still show that dismissDialog returns true after a successful dismiss and false when the dialog isn't showing.